The certification tests only cover real-name checks by feeding a made-up user id straight into the real-name helper. They never go through what a player actually does: the game starts, the SDK modules initialise, and the user module logs in. They also never cover a session with no game user, where the SDK has to log in its own account and check the open id first. The later real-name award dialog is untested too. I want tests that follow these real paths, including the background work, so that regressions in startup, re-login and award flows are caught.

Today the `login` helper sets the server params through `ParamManager.setParams`, calls `RealNameHelper.onLoginResult(user, false)` and adds a callback to `RealNameHelper.mLastParams.realNameCallbacks`. It then returns the newest `ShadowDialog` if it differs from the one before and is showing. `certificationAfterLoginIsKeptAndNotAskedAgain` uses this helper twice with "player1" and expects no dialog the second time. Every dialog therefore comes from a synthetic call, and nothing tests whether a real game launch reaches the certification dialog.

I want the first test to start the way a game starts. That means calling `SDKConfig.doModuleInit(activity)` and then building `GameActivity` with Robolectric. The SDK probably does part of its login on a background thread, so one `idleMainLooper` call is not enough. I'll add a `nextDialog(before)` helper that polls: it idles the main looper 100 ms, checks whether the latest dialog is new and showing, sleeps 100 ms, and gives up after 100 rounds with an AssertionError saying "no dialog". I pick polling over a fixed sleep so the test ends as soon as the dialog appears. The cap is there so a broken flow fails instead of hanging.

The callback registration is needed in several places, so I'll move it into a `tellMe(Params)` helper and use it from the existing `login` helper too. One ordering point matters. In the launch path `mLastParams` is set by the SDK itself, so the callback can only be attached after the dialog has appeared. Attaching it earlier would hook onto a stale or null params object. The header text and the Unity `SDKLinkUI.SDKDialogShow(certification)` message checks stay the same, and so do the `[true:30]` and `pay(1000)` == "ok" assertions.

For the re-login check I'll get the user module through `ModuleManager.getInstance().getModule("user")`, cast it to `IUser`, and call `doLogin(SDKConfig.getApp())`. After one `idleMainLooper`, the latest dialog must still be the same instance `d`. That pins that the kept certification stops a second dialog, using `assertSame` rather than a null check. A remaining risk is that `doLogin` may also do background work. If so, a single idle could pass too early, and this may need a look.

The second test covers the case with no game user. I'll set the activity on `SDKConfig`, call `onLoginResult("", false)` and wait for the dialog. By then the SDK should have stored its account login under "loginsucmsg". The open id `data.t_id` from that stored account must be what the `/game/ck` request sends as `value`. That checks that the account login and the open-id check come before certification. Entering a 16-year-old must report `[true:16]`, which also shows a minor is accepted as certified with the age passed through.

The same test then calls `CertificationAPI.realNameAward` with fresh `Params` and a `GAction<RealNameResult>`. It waits for a dialog different from the first one, enters age 20, and asserts `isSuccess` and age 20 on the result. No production code changes. The test only needs new imports for `GameActivity`, `Params`, `RealNameResult`, `GAction`, `ModuleManager` and `IUser`. The timing helpers probably rely on `ShadowLooper` and `TimeUnit` already being imported, which I should confirm.